The multimap helper's methods are named put_2, remove_2 and remove_3. These names say nothing about what each one does, so callers such as the platform input listeners and lifecycle runnables are hard to read. Each method should have a name that describes its behaviour, with no change in how it works.

MapList extends HashMap<K, List<V>> and adds three operations. put_2 appends a value to a key's list and creates the list if it is missing. remove_2 removes one value from a key's list and drops the key once the list is empty. remove_3 removes a value under every key, looping over a copy of the key set because removal can delete keys during the loop. The suffixes are unclear and suggest nothing. I'm renaming them to putValue and removeValue, with the two removals as overloads of removeValue. The names say they work on single values, not whole lists. I'm avoiding plain put and remove because those would clash with, or be confused with, HashMap's own methods.

One edge case is the overload itself. When K and V are both generic, removeValue(key, value) and removeValue(value) differ only in how many arguments they take, so the compiler can still tell them apart. The class comment and the remove_3 loop comment need the new name too. In this class, the input listener add and remove methods and the lifecycle runnable loop have to switch over. FactoryManager's put_2 call changes as well, and other callers probably need a search. A test should confirm that emptied keys are still dropped and that removing one value clears it from every key.